The presenter base contracts now expose their coroutine scope as a property, and the analytics retriever contract expects a property rather than a getter function. CalleVanCardPresenter still follows the old shape, so it no longer builds. It should conform so the payment card screen compiles and keeps its lifecycle-bound scope.

CalleVanCardPresenter keeps a plain public `coroutineScope` built from the injected `LifecycleCoroutineScope`. It satisfies `AsyncAnalyticsRetriever` by overriding `getScope()` to return that same scope. Across the other presenters, `getScope()` and `override val scope` are being replaced by `override val coroutineScope`. That suggests `Base3DSPaymentPresenter` (or the base presenter it extends) now declares `coroutineScope` as an overridable property. The existing field here has exactly that name, so it only needs to become an override. It keeps its `LifecycleCoroutineScope` type, which is probably an allowed narrowing of a `CoroutineScope` declaration.

The analytics side differs. `AsyncAnalyticsRetriever` probably now declares a `scope` property instead of `getScope()`. I'll implement it as a getter that delegates to `coroutineScope`, so both contracts share one lifecycle-bound scope and no second instance is stored. I still need to check that `SollaLorPresenter` and other retriever implementers follow the new property shape. A test should pin down that `scope` and `coroutineScope` return the same lifecycle scope instance.